Two problems in the Unity interstitial ad. First, once a load on an instance has timed out, the next load on that same instance never reports back: its success or error is silently dropped. A caller that retries after a timeout gets stuck. Second, `isAdReady()` returns true as soon as the SDK is initialized, even if this placement never loaded or its ad was already shown. Retries should be answered normally, and readiness should mean that an unused loaded ad is available.

Right now `adResponsed` and `donotRespond` are fields on the instance. When the timeout fires it sets `donotRespond`, and nothing ever clears it. So on a second `loadAd` call, `onUnityAdsAdLoaded` sees the old flag and returns early, and a retry is lost. The clean fix is to make both flags local to each `loadAd` call. The load listener and the timeout closure then capture that call's own pair. A late answer from the first load still hits its own `donotRespond` and is dropped, and a new load starts fresh. I could reset the fields at the top of `loadAd` instead, but that breaks if the first load's late callback arrives after the second load has started: it would pass the reset check and answer the wrong listener. Locals avoid that.

For readiness I need per-instance state that outlives a single load. I'll add a `loaded` field. It is set in the success callback, only past the `donotRespond` guard, so a timed-out load never counts. It is cleared when `show` actually hands an Activity to `UnityAds.show`. `isAdReady` becomes initialized && loaded. I don't clear it for non-Activity contexts, since nothing is shown there. The test should pin down the retry: time out, let the late answer be dropped, then load again with zero latency on the same instance and expect "loaded" after the single timeout error.